In the address edit layout, saving a renamed address hides the name field, but the soft keyboard stays open and the hidden field can keep focus. Separately, an address ending in a colon (e.g. "abc:") is not handled like "abc:123" when showing the address and extra parts. Saving should close the keyboard, and trailing-colon addresses should display reliably.

When the save path runs, nameEdit is set to GONE and the listener's onAddressSave is called, but nothing clears its focus or hides the input method. So the keyboard stays up over a field that is no longer visible. I'll make nameEdit non-focusable and call KeyboardUtils.hideSoftInput with AccountUtils.getContext() and nameEdit right after hiding it, before notifying the listener. I still need to check whether the edit path sets focusable back to true when editing starts again; otherwise a second edit would not get focus.

For the label span, address.split(":") drops trailing empty strings, so "abc:" gives one element instead of two. The code that follows probably reads the second element, so that case could fail or take the wrong branch. Passing -1 as the limit keeps the empty trailing part, so "abc:" gives "abc" and "". A test should check "abc", "abc:", "abc:123" and "abc:123:x". The last case should still show only "abc" and "123".